CallContextElement is declared against unclear aliases, e_2, f_2 and l_2, instead of the Kotlin coroutine types it actually implements. That makes it hard to read and to check against the standard CoroutineContext API, and it drifts from neighbouring code that now uses the real types. It should be written against CoroutineContext.Element, CoroutineContext.Key and Function2, with unchanged runtime behaviour.

Today CallContextElement implements e_2 and overrides S, getKey, i and j with f_2 keys and an l_2 fold operation. S checks that operation is non-null through a_2.r, then invokes it on the initial value and this. getKey returns the shared Key. i and j delegate to h_2.V and h_2.q0. The bodies are fine. Only the declared types hide that this is an ordinary coroutine context element, so I'm swapping those types for kotlin.coroutines.CoroutineContext.Element, CoroutineContext.Key and kotlin.jvm.functions.Function2 and leaving every method body alone.

I use the fully qualified CoroutineContext.Key rather than importing Key, because the class already has a static field named Key, and a bare Key would be confusing next to it. The method names S, i and j stay as they are, since renaming them probably affects h_2 and other callers and is a bigger step than this retyping. Other files, such as the serializer mapper cast, AbstractHttpEngine and DefinitionFactory, move to the same Element type together with this one. Whether CallContextElementKey implements CoroutineContext.Key still needs a look; getKey depends on it. A test should confirm that get and minusKey by Key still find or remove the element, and that fold passes this exactly once.